Every network task compares the server response status against a bare 204 literal. These include the free credits, bet, GCM registration, and app user persist/delete tasks. The magic number makes the success check hard to read and easy to mistype. It should be one named meaning shared across the app.

Right now FreeCreditsTask's onPostExecute updates local credits only when the Retrofit Response is non-null and getStatus() equals the literal 204. The same literal appears in the GCM registration task and services, in the persist and delete app user tasks, and twice in BetAsyncTask, once in the success branch and once in its else-if. A shared constant named for "no content" in the util package, beside Cache, keeps the rule in one place and states its intent. I'd rather use a small constant holder than inline a library enum or pull in an HTTP client dependency just for a number.

Behavior must not change. The null guard stays first, so a null response still skips updateCredits. The constant has to equal exactly 204 and be an int, so the == comparison with getStatus() keeps its meaning. Every call site needs the new import. A test can pin that the constant is 204 and that a 204 response still triggers the credit update while other statuses do not.